The coupon detail screen (step 4) reads its views through the binding by English names such as the brand description text, the validity text, the share button, the accordion arrows and the send-email buttons. The binding class only exposes the Spanish field names like textoDescMarca, botonCompartir and flechaAbajo1, so the screen's references don't resolve and the build breaks. The screen should be able to reach each of these views by the names it already uses, without rewriting the screen code or renaming the layout IDs. The same mismatch is being fixed for the app's other bindings.

The binding for the step 4 coupon detail holds public final fields named after the layout IDs. Examples are textoDescMarca, textoVigencia, layoutWeb, zonaDescargar, imagenDelComercio, acordeonBeneficio, flechaArriba3 and botonEnviarCorreoHabilitado. Its bind path throws a NullPointerException naming any required ID that is missing. The screen that uses it asks for English names such as getBrandDescText, getShareButton and getArrowUp1, which the class doesn't provide. That's the break: the screen and the binding disagree on names, and the binding loses.

Renaming the layout IDs would regenerate every field and ripple into any other code that still uses the Spanish names. Rewriting the screen is possible too, but the screen's names are the vocabulary the rest of the code is moving toward. So I'm adding thin @NonNull accessors at the bottom of the binding, one per view the screen reads, each returning the existing field. That leaves the fields, the inflate and the bind logic alone and adds no lookups. Some of the mappings aren't literal translations and need care. getLogoImage returns imagenDelComercio. getPresentCode returns presentaCodigo. getSendEmailDisabled and getSendEmailEnabled return TextViews even though the fields are named boton. getShareButton is a LinearLayout, not a Button. Each return type has to match the field's declared type, or the binding class itself will fail to compile. The other bindings get the same treatment, and a few adapters switch to the newer field names.

A check should confirm that every name the coupon detail screen calls now exists with the type it expects. It should also pin down that the six arrow getters map to the matching index and direction, because swapping flechaAbajo2 with flechaArriba2 would compile fine and only show up as wrong accordion behaviour at runtime. The screen's accordion toggling should probably get a quick manual pass as well.